When a quantity is entered for an item that has no "Unclassified" cost row yet, a new row is created, but the item's cost totals leave it out until the next edit. An Unclassified row's rate is also replaced by a looked-up rate instead of the rate the user typed. Totals should include the new row straight away, at the entered rate.

Today CQty counts the "Unclassified" rows it updates into the static xu, and when that count is zero it inserts one with rs.insertRow(). The passes that follow walk the result set and add up cost, but they do not see the row just inserted, so the first entry's totals are short. The update pass also sets CR for every row from GetRate(SType, costClass) and never uses unitRate. For an Unclassified row ("U") there is probably no useful looked-up rate, and the user's rate gets overwritten.

I keep the rate lookup for classified rows and use unitRate when COSTID is "U". For the missing row, I set xu to -1 right after the insert. At the end of the constructor, if xu is -1, I run new CQty with the same arguments so the row now exists and is counted. This is simpler than rebuilding the cursor logic in every pass. I need to check that the second run finds the row, resets xu and does not insert again, or it would recurse without end. A test should enter a quantity for an item with no Unclassified row. It should then check that exactly one row exists, that it carries unitRate, and that the totals include it after that single call.